The Drive backup settings screen's status-message helpers are typed against an unclear, anonymous-looking `SettingsGoogleDrive$2` type. That makes it hard to tell what they belong to and fragile to reorganize. They should refer to a clearly named observer type on `SettingsGoogleDrive`, with behavior unchanged.

ShowNothingRunnable holds a parent of type `SettingsGoogleDrive$2`. In run() it logs "settings-gdrive/set-message/show-nothing", reaches through `parent.settings`, and sets the backup button and progress bar to visibility 8. The name `$2` tells a reader nothing, and it depends on declaration order inside the activity. SettingsGoogleDrive now declares a named nested `DriveObserver` and keeps an instance in its `driveObserver` field. So I retype the field, the constructor parameter and the local in run() to `SettingsGoogleDrive.DriveObserver`. Nothing else in the body changes.

The same retyping is needed in the sibling helpers HideProgressRunnable, UpdateStatusRunnable, SetMessageRunnable, ShowBackupButtonRunnable, ShowDeterminateRunnable, MediaRestoreCellularClickListener and RetryBackupClickListener. Otherwise the project won't compile. Whatever constructs these helpers, probably DriveObserver itself, needs a look to confirm it passes `this` of the new type. DriveObserver must expose a `settings` field too. A test should check that running this helper on the settings screen hides the backup button and progress bar, as before.